The names of two helpers in PermissionUtils, showMissingPermissionDialog and addIfDenied, no longer say clearly what they do. The dialog helper just shows a generic alert with a click action, and the other one gathers denied permissions into a caller's list. I want them renamed to names that describe their actual behaviour, with every caller updated and no change in behaviour, so that the permission code reads accurately.

Right now ModifyUserInfoActivity calls PermissionUtils.showMissingPermissionDialog with the permission text and a click listener that opens the app's details settings screen. It also calls PermissionUtils.addIfDenied twice, once for GlobalConfig.PERMISSION_STORAGE and once for GlobalConfig.PERMISSION_CAMERA, and each call appends to the permissionList field only if that permission is still denied. The dialog helper isn't specific to missing permissions, since the caller supplies both the text and the action. "addIfDenied" also hides the fact that the helper is collecting into a list owned by the caller. I'm renaming both in PermissionUtils to names that say what they do, and I'm changing only the names, not the signatures, so each call site just swaps the method name.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. The callers are all in this project, so a plain rename is cleaner. Other activities probably call these helpers too, and they need a search so that nothing is left on the old names. The behaviour has to stay the same. permissionList still keeps what earlier calls added, as the comment next to those calls notes, and the settings intent still targets "package:" plus the package name. A test should check that the dialog still launches that intent when clicked. It should also check that the list ends up with the same entries as before, whether storage is denied, camera is denied, or both are.